Sharing to WeChat to unlock content is reported to the server as an unlocking share the moment the share is started, even if the user backs out of WeChat or the share fails. Users can unlock content without actually sharing anything. The unlock report should go out only after the share to the chosen target (friends or moments) has completed. A cancelled or failed share should report nothing.

Right now shareToUnlock calls sendShare and then reportShare right after it. The report fires as soon as the share is kicked off, whatever the outcome, and the listener gets its request type 123456 answer regardless. There is also no sign that shareType picks the target at that point; it is only passed along in the report. I'll build Platform.ShareParams from the shareInfo's title, content and url (through getFullUrl), pick WechatMoments.NAME when shareType is 2 and Wechat.NAME otherwise, and attach a PlatformActionListener. Only onComplete calls reportShare. onError and onCancel do nothing. I'm not reusing sendShare, because it takes no callback and I'd rather not change what its other callers get. That leaves the params-building duplicated here, which I accept.

The parameters other than shareInfo become final so the anonymous listener can capture them. Any shareType other than 2 falls to WeChat friends, which matches the documented 1/2 values. I should probably check whether the SDK calls its listener on a background thread, because reportShare may touch the UI through the listener. A test would probably need a fake Platform or a hook into ShareSDK. It should pin down three things: onComplete triggers exactly one report with the right type, id and shareType; cancel and error trigger none; and shareType 2 goes to moments.